Encoding or decoding a LocalMediaCapture whose `gaps` or `markers` fields are involved probably fails at runtime today. The serializer treats the values held in the model's lazily cached child serializers (slots 6 and 7) as the project's own serializer type. Those values are handed straight to kotlinx's composite encoder and decoder, and also placed into a kotlinx serializer array, so they probably are not that type. The list fields should round-trip like the other properties, and `childSerializers` should return a complete array, so captures can be saved and restored reliably.

LocalMediaCaptureSerializer reads two entries from `LocalMediaCaptureModel.childSerializers`, a `Lazy[]`. Only slots 6 and 7 hold values; the comment warns that calling `getValue` on any other index throws. The serializer uses those two values in three places. In `childSerializers()` they go into a `kotlinx.serialization.KSerializer[]` alongside the built-in and nullable serializers. In `deserialize` they go to `composite.decodeSerializableElement` for indices 6 and 7. In `serialize` they go to `composite.encodeSerializableElement`. In every case the code casts the result of `getValue` to `app.serialization.Serializer`.

That cast is the mismatch. Every consumer of these values is a kotlinx API. The array is typed `KSerializer`, and the composite encoder and decoder take kotlinx strategies. The lazy slots probably produce kotlinx list serializers. If so, a cast to the app-local `Serializer` throws a ClassCastException the first time the array is built or a list element is read or written. Even if the objects happen to satisfy both types, the cast names the wrong contract. If the app type is not a `KSerializer`, putting it into the `KSerializer[]` risks an array store failure. This probably needs checking against how the model fills those slots.

Java needs some cast here because `Lazy.getValue` returns an untyped object. The question is which type to cast to. I could try to keep `app.serialization.Serializer` and make it extend the kotlinx interface. That would tie an app abstraction to a library type for no gain. This class already imports and uses kotlinx types such as `SerialDescriptor` and the builtin serializers. So I cast to `kotlinx.serialization.KSerializer` and swap the import, which matches what the array and the composite calls expect. No other files change alongside this. Whatever fills the lazy slots in the model, and any other generated serializer that uses the same pattern, still needs a look so that they agree.

The surrounding behaviour stays as it is. Slots 6 and 7 are still the only ones read. The decode branches still set bits 64 and 128 in `seenMask`. In `serialize`, a list equal to `EmptyList.INSTANCE` is still left out unless `shouldEncodeElementDefault` says otherwise, and it still comes back as `EmptyList` on decode. The comment in case 6 says decode fetches from the same lazy slot that `childSerializers` and `serialize` use. That keeps holding, so all three paths still share one cached serializer instance per field.

The edge cases I care about are the defaults and the nulls. An empty `gaps` or `markers` must still be omitted and restored. Non-empty lists must actually reach the encoder through the new cast. The nullable fields around them, such as `sourceClock`, must keep their skip-when-null handling. This change must not touch any index other than 6 and 7, or it would hit a null slot.

Tests should cover several things. Calling `childSerializers()` should return all twelve entries without throwing. A capture with non-empty `gaps` and `markers` should round-trip through a real format and come back equal. A capture with empty lists should round-trip to `EmptyList` without those elements being written. A test with both lists empty and the nullable neighbours null would pin down that the masks and defaults still line up.